Updating a user's profile misbehaves in two ways. Free-text fields such as the nickname, and the other profile values, go into the request query string as raw text. Spaces, ampersands, non-ASCII characters or the separators in the preference list can therefore corrupt the request. Separately, when no avatar is sent and the server returns an error reply without a "data" field, the screen gets neither a success nor a failure callback. Profile updates should send these values intact, and error replies should always reach the failure callback.

In UpdateUserPresenter, after computing the signature key, the request URL is built by formatting the key into checkurl[0] and then appending userid, nickname, sex, age and preference by plain string concatenation. A nickname with a space, "&", "=", "#" or Chinese characters breaks the query string or gets truncated, and the comma-joined likeFictionArr can suffer the same way. I'll wrap nickname, sex, ages and likeFictionArr in android.net.Uri.encode. userId stays as it is, since it is probably a numeric id. The signature is computed from sortMap before encoding, so the signed values stay the raw ones. Whether the server decodes before verifying still needs a look. I choose Uri.encode over URLEncoder because it encodes spaces as %20, not "+", and needs no charset exception handling.

The second issue sits in the response handler of the no-avatar path, dataHead. It reads jsonObject.get("data") before checking code. An error reply that lacks "data" throws JSONException, lands in the catch, and never calls updateUserFailure. The avatar path already reads data only inside the code.equals("200") branch. I'll move the data read into the success branch in dataHead as well, and update the avatar path's comment, which currently contrasts the two paths, so it says they now agree.

Tests should cover a nickname containing spaces, "&" and non-ASCII characters, and check that it arrives percent-encoded as one parameter. They should also send a non-200 reply without "data" through the form-body path and assert updateUserFailure is called. A 200 reply with data should still produce updateUserSuccess.